When a logged-out user on the zero-yuan mall goods page taps the VIP entry, the app sends them to the old FreeStartActivity login screen. They should land on the password-free login screen instead, so that login is consistent with the other mall and "mine" pages.

In ZeroYuanMall_GoodsFragment's VIP click handling, a logged-in user is sent to MyVipActivity. Otherwise LoginUtil.openLoginActivity is called with FreeStartActivity.class. The problem is only the choice of target screen. The login gate and the onLoginAfterToDoListener callback are fine, so I keep the callback body as it is and change just the class argument and its import to FreeSecretLoginActivity. Hiding the target inside LoginUtil would mean touching every caller's signature, and a one-argument swap keeps this fragment in line with the same swap in the other goods fragments and MineFragment.

Other places that still reference FreeStartActivity need a search. The manifest entry for FreeSecretLoginActivity probably also needs a check. A test should pin down that, when not logged in, the click starts FreeSecretLoginActivity, and that a logged-in user still reaches MyVipActivity.